The complaints test types a phone number and password into the register screen and taps register by hand. The user screens test has its own private helper that does exactly the same steps. This duplication makes the tests harder to keep in sync. The register-filling steps should be shared, so every test drives registration the same way.

In ComplaintsTest the login-gated flow opens RegisterActivity. It then sets the sjh and pwd EditTexts and clicks R.id.register inline. UserScreensTest does the same thing through a private fillIn helper that returns the activity. If the register screen's field ids change, both tests would have to be fixed separately. I'll move fillIn into AppTestBase as a protected static method. It sits next to click, which it already relies on. The body and signature stay as they are, so UserScreensTest keeps calling it unchanged. ComplaintsTest can then collapse its four lines into one call wrapped around next(RegisterActivity.class).

The base class needs imports for EditText and RegisterActivity. UserScreensTest drops its EditText import and its private copy. The EditText import in ComplaintsTest may become unused, so I should check it. Because fillIn returns the same activity, the later waitFor(reg::isFinishing) still works. So does the result hand-off to the service activity. The existing tests should pass as before, which confirms the shared helper behaves exactly like the inline steps.